When many Robolectric tests share one JVM, which happens on every machine except x86_64, state leaks from one test to the next. The phone's geocoder keeps addresses it already knows, and FileProvider keeps paths pointing at an earlier test's data folder. Each test should start as a fresh phone process would, so results do not depend on test order.

Today the afterTest hook in TestApp does nothing. Robolectric creates a new application for every test, but static state survives across tests that run in the same JVM. PhoneGeocoder is named as a shadow in robolectric.properties, and Robolectric calls no resetter for such a shadow, so whatever addresses it learned stay around. FileProvider caches its path strategies in a static map, sCache. That cache still points at the previous test's data folder, so a later test that shares a file gets a path under the wrong directory.

In afterTest I call PhoneGeocoder.reset() and clear FileProvider's sCache through reflection, because FileProvider offers no public way to drop its cache. If the field is missing or cannot be read, I throw an AssertionError. I don't want to swallow the failure, since that would bring back order-dependent failures with no clear cause. The reset has to run after every test, not only after the ones that touch these classes. To pin it down, I'd run two tests in one JVM: the second should see no addresses left over from the first, and any file URIs it creates should resolve under its own data folder.